The symptom tracker test relies on fixed pauses. It idles for a set time after switching Home to the logbook tab, and again after returning from the tracker. It then assumes the list and the row tagged 12 are already there. On a slower or busier run, the list or row may not be ready yet, and the test fails at random. The test should wait only as long as it needs, and it should still fail clearly if the view never shows up.

Right now the test sets the bottom navigation to item 2 and idles 1000 ms. It fetches the logbook RecyclerView, lays it out once with layOut, and clicks findViewWithTag(12). After the tracker saves and the controller restarts and resumes, it idles another 1000 ms, lays out again, and reads the symptoms layout under row 12. Each step assumes the fixed sleep was long enough. When it isn't, the test gets a null or an empty layout.

Other tests are moving to Screens.until with a condition, so I'll do the same here. First I wait until the list view exists. Then I wait, calling layOut on each try, until row 12 exists, because the row only appears once the list is laid out. After the resume I look up the symptoms layout under row 12 right away. This probably relies on the row view surviving the pause and resume. Then I wait, re-laying out each time, until that layout has children, and only then check the "Cough" text. I'd still confirm that until has a sensible time limit, so a missing view fails the test.